The booking screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the loading and error-message handling in the booking list task, and the field toggling in the taxi booking form, easy to misread or get wrong. Use the named Android visibility states instead, with no change in behavior.

Today `BookingListLoadTask` passes raw ints to `setVisibility`. In `onPreExecute` it shows `loadingLayout` with 0 and hides `errorMessageView` with 8. In `onPostExecute` it hides `loadingLayout` with 8. On the success branch it makes `errorMessageView` invisible with 4, on the failure branch it shows it with 0, and it shows it again with 0 when `bookings` is null or empty. These literals match the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can swap each for the named constant and add the `android.view.View` import. The compiled behavior stays identical. The difference between INVISIBLE, which keeps its space, and GONE, which collapses, is kept as it is. The success path still leaves the error view laid out but hidden, and I keep that rather than change layout behavior under a readability cleanup.

`TaxiBookingCheckListener` has the same pattern for the date, time and destination widgets, so I apply the same replacement there. Other files that use the same literals probably need the same treatment too, and I'll search for them. No logic changes, so a test only has to confirm the same states as before. The loading layout is visible during execution and gone afterward. The error view is invisible on a successful non-empty load and visible on failure or an empty list. The taxi fields are visible when checked and gone when unchecked.